Across the presenters, parameter and local names don't match what they hold. In the avatar upload callback, the whole `Result` wrapper is called `userInfo`, which reads like the user object itself. Rename these so the code says what each value is. Behaviour must not change.

In UserInfoPresenter the avatar upload callback's `onSuccess` takes a `Result<UserInfo>` but names it `userInfo`. It logs that value, checks `isSuccess()` on it, and on refusal calls `onError` with its `getMsg()`. Otherwise it reads the icon via `getObj().getIcon()` into `avatarUrl`. The name hides the fact that the payload sits inside `getObj()`, so `userInfo.getObj()` reads oddly. Nearby code in the same method also talks about the user passed to the call, and the two are easy to confuse. I'll call the parameter `result`. The other presenters get the same treatment, for example `token` becoming `userId` where the manager calls receive a user id.

This is a pure rename inside the anonymous callback, so the failure path and the icon extraction stay as they are. I need to make sure nothing later in that callback still refers to `userInfo` meaning the wrapper. No test needs new behaviour pinned down. It is enough to confirm that a failed result still routes to `onError` and a successful one still sets `avatarUrl`.